The tests repeat the same simulated-tap steps in several places: click a view, drain the main looper, then read the next started activity. Dialog-button taps in the screens test have their own copy of this, and so does drawing a lesson frame at a given elapsed time. Tests should share one way to do each so they stay consistent.

In ScreensTest, press() clicks the dialog button itself, idles the main looper through shadowOf, and asks shadowOf(home) for the next started activity. Launcher.click(Activity, int) already does exactly that sequence for a view found by id, so the two copies can drift apart. The same goes for frame-at-elapsed, which PlayerTest and LessonViewTest each define. I'll give Launcher a click overload that takes a View and have the id version delegate to it. Then press() becomes a single call that keeps its assertFalse(dialog.isShowing()) check and returns the captured intent. Once press() no longer needs them, the shadowOf and Looper imports in ScreensTest go away.

The order matters. Robolectric needs the looper idled before getNextStartedActivity is read, and before the dialog reports itself dismissed. The new overload keeps that order. I'll also move frameAt into Launcher, taking the animation_adl view, so PlayerTest and LessonViewTest share it. The existing tests should pass unchanged.